Two documents stored on the same day for the same company, with the same cmp/lan/prd links and the same file name, get the same S3 key. The later upload silently overwrites the earlier one. Each stored document should get its own key, so uploading a second file with the same name does not replace the first.

Right now getFileS3key builds the key from emp, the day of getHora, the optional cmp/lan/prd prefixes and the file name. Nothing in it tells apart two uploads on the same day with identical links and name, so they collide. Oddly, the method already computes a timestamp string from Datetime.nowYYYY_MM_DD_HH_MM_SS_SSS, with ':' replaced by '-' and ' ' by '_'. But it then overwrites that variable with the path prefix, so the value is thrown away. The smallest fix is to keep that string and insert it, followed by a dash, right after the day folder and before the link prefixes. I keep the day folder from getHora so the existing grouping stays the same.

There is a consequence. The key now depends on the time of the call, not only on stored fields, so calling the method twice gives different keys. Callers probably need to compute it once and save it rather than rebuild it later to find the object. That still needs a look. Millisecond resolution still allows collisions within the same millisecond. The method comment needs updating. A test should check the shape of the key: emp-7/docs/<day>/<timestamp>-cmp12-prd3-nota.pdf.